The font catalog's static setup builds its list through a helper class whose name does not say what it does, part of a wider cleanup of misleading class names. The font list should build through the clearly named list helper, with the same entries and order, so catalog lookups keep working.

The static initializer in GoogleFonts builds `fonts` by passing a `FontDescriptor` array to `ListUtils.listOf`. Other classes are being renamed to say what they are: `ScaleSpec` becomes `PathCache`, and `ColorPalette` becomes `RegexPattern` where it holds the condition regex. The list-building helper is probably part of the same cleanup and becomes `ListFactory`. I will only switch the call site to `ListFactory.listOf`. I will not swap in `Arrays.asList` or a hand-built list, because I want the same helper and return type the rest of the project uses. I still need to check for any remaining `ListUtils` callers.

The descriptor entries and their order stay the same, so the comment's rule still holds: every key and weight needs a gw_ resource and a `fontResourceFor` case. The new `TypefaceCache` reads `GoogleFonts.fontsByKey` and `fontResourceFor`, so the catalog has to initialize cleanly. A test should check that "onyx" resolves with all six weights, that an unknown family falls back to "onyx", and how `TypefaceCache` handles a tie. For outfit at 400, the weights 300 and 500 are equally close, and it picks 300 because it only replaces the match when a later weight is strictly closer.